Once the user agrees to the privacy policy, the app records consent only with the AMap location SDK. The AMap search services never learn that the user agreed, so features built on them, such as traffic route details, can fail. Agreement should reach the search SDK too.

Today initSDK runs once the user has agreed. It calls CommonConst.init, then marks the privacy notice as shown and agreed for AMapLocationClient only. The AMap search/services library keeps its own privacy state in ServiceSettings. Until it is told the notice was shown and accepted, its calls are probably refused, which would break screens like TrafficPathDetailActivity that look up routes. The fix is to make the same two calls on ServiceSettings, updatePrivacyShow with true, true and updatePrivacyAgree with true, right beside the location ones. That way every AMap consent update stays at the single point that runs after agreement, and is not scattered across the screens that use search. I will update the doc comment to say it now covers the search SDK too.

A test should pin this down. TrafficPathDetailActivityTest will call initSDK on the application before building the activity, then check that a subscription with one route gives exactly one tab. That test also needs Umeng's MobclickAgent shadowed and a Material theme set on the activity. Whether other activities that use search call initSDK first still needs a look.